The code reads the display size through fields called `textWidth` and `textHeight` on `GameHelper`. Those names suggest a text area, but the values are really the full screen dimensions: they size whole-screen fills, clips, soft-key buttons and the on-screen keyboard. Anyone reading the layout code is misled. I want the code to say plainly that these are screen dimensions, with no change to layout or behaviour.

In the keyboard setup, `VirtualKeyboard` works out a vertical margin from the display height minus `bigKeyboard.frameHeight` and the panel's height. If the height is 132 or less, it adds 20 before dividing by 3. From that margin it sets `homeY`. It centres `homeX` on the width, parks `bigY` at the bottom edge, and later scales `targetOffset` by half the width when `homeX` is negative. All of this reads `GameHelper.textWidth` and `textHeight`, which are clearly the full screen size, not a text region. `GameCanvas`, `Dialog` and `TextPanel` use them the same way for full-screen fills, clips and button placement. I'm renaming the fields to `screenWidth` and `screenHeight` rather than adding aliases, so one name stays the source of truth. The same pass also renames `currentState` to `game` and `selectedMenu` to `loadingProgress`, because those names misdescribe what they hold as well.

It has to be a mechanical substitution. The 132 threshold, the +20 adjustment and the /3 split stay exactly as they are. The declarations in `GameHelper` and every other reader, including files I haven't opened yet, must switch over or the build breaks. The compiler catches any missed reference. A test should check that keyboard placement (`homeX`, `homeY`, `bigY`) and dialog button positions are unchanged for a given screen size, on both sides of the 132 threshold.